The capture callback dispatcher does not line up with the types the plugins actually hand it. The devices plugin's callbacks arrive as plain Kotlin functions, not a result-callback type. Errors for Dart have to be the Pigeon error type. The connection work is held in a coroutine scope holder, not a device handle. Event sinks are Flutter's own. As it stands, these casts and calls do not match what callers pass. The failure paths need to work again: each failure should reach Dart as a "ConnectionError" with its current message, and a failed connection should cancel the work it started.

Most of the `CallbackDispatch` kinds handle a failure. Kinds 4 to 8, 10 and 11 cast `this.second` to `ResultCallback`, log the throwable under "DEVICES_LIB_ANDROID", and wrap a `PlatformException("ConnectionError", …)` through `E2.Q_2.a`. The result is typed as `C5.k_2`, and the callback is invoked with a `C5.l_2` around it. Kind 9 logs the error, digs a `DeviceHandle` out of nested `CapturedValues`, calls `release()`, and then forwards the error to `next`. The completion branch near the end cancels the holder on a `CancellationException` and otherwise calls `completeExceptionally`.

The problem is that these types come from placeholder app packages, not from what the rest of the plugin uses. The dispatcher's construction says the connection pair holds the device registry first and a `ScopeHolder` second, the scope the connection work runs in. So the cast in kind 9 targets the wrong class, and the right operation there is `cancel()`, not `release()`. Likewise, the Pigeon-generated API expects `FlutterError` for errors sent back to Dart. The other plugins also use `io.flutter.plugin.common.EventChannel.EventSink` directly, so the local `EventSink` import has to go in favour of that one. The completer holder lives in `futures`, and its failure method is `fail`. That package's API still needs a look to confirm there is no `completeExceptionally` alongside it.

For the callbacks, I cast to `Function1` rather than introducing an adapter around a `ResultCallback`. The callers probably pass Kotlin lambdas straight through, and `invoke` is all the dispatcher needs. For the wrapped failure, I type the local as `Object`. It is only handed to the `C5.l_2` constructor, so I don't need to pin it to `C5.k_2`. That relies on the constructor accepting it, which I should check when compiling.

I am keeping the messages exactly as they are. Kinds 4 and 5 both say "Error while loading data". Kind 6 says "Error while starting measure", 7 "Failed to connect", 8 "Error while stopping measure", 10 "Disconnect failed", and 11 "Error while deleting data". The code is "ConnectionError" everywhere, with null details. Dart code probably matches on these strings, so only the error class changes, not the payload. The log tag and the `Unit.INSTANCE` returns also stay the same.

For edge cases, kind 9 must keep its ordering: cancel the scope first, then pass the error to `next`, so no connection work keeps running after the failure is reported. In the completion branch, a `CancellationException` should still cancel the holder rather than fail it, so a cancelled job is not surfaced to Dart as an error. Any other throwable goes to `fail`, and the success path still completes with `job.K()`. Other call sites that build these dispatch objects, or that relied on the old imports, probably need the same type updates. I'll compile the whole project to catch them.

A test should do several things. For each failure kind, it should pass a recording `Function1`, invoke the dispatcher with a throwable, and assert that the callback received a `C5.l_2` wrapping a `FlutterError` with code "ConnectionError" and the matching message. For kind 9, it should use a fake `ScopeHolder` in the nested captured values and check that `cancel()` happens before `next` receives the same throwable. For the completion branch, it should check that a cancellation calls `cancel`, that another exception calls `fail` with that exception, and that success completes with the job's value.